The media queue manager, which handles the play queue, the download list and history, refers to its reactive stream types, its background scheduler, its logger and its event bus by short, meaningless names. A reader cannot tell what a method returns, which observer is subscribed, which thread work runs on, or what a log call does. This slows review and makes mistakes likely. The class should refer to these types and entry points by their ordinary library names, so that its signatures and calls read plainly. Runtime behaviour must not change. Related classes need the same treatment.

Today this class imports n, o, q and s from f.a, keeps a timer handle typed f.a.b.b_2, schedules work with f.a.i.a_2.b(), logs through k.a.a_2, and posts download success through org.greenrobot.eventbus.c_2.a(). It is unclear from these names alone what any of them is. The only way to tell is from how they are used. n is the stream type that the public methods such as requestDownload, cancelDownload, pauseDownloads, resumeDownloads, requestNextMedia and the fetch methods return, and that is built with n.a(...) and n.b(...). s is the subscriber passed to the terminal b(...) calls, with an onSubscribe callback. o is the emitter handed to pickNextMedia. q is what toPlayable returns to a flat-map.

The fix I want is to name these by what they are in RxJava 2 and the supporting libraries. n becomes io.reactivex.Observable, o becomes ObservableEmitter, q becomes ObservableSource, s becomes Observer, and the disposable type becomes io.reactivex.disposables.Disposable. The scheduler call f.a.i.a_2.b() becomes Schedulers.io(). The event bus accessor becomes EventBus.getDefault(). The logger becomes timber.log.Timber, with k.a.a_2.a mapping to Timber.v and k.a.a_2.b mapping to Timber.d. That covers both the direct calls and the method references passed as error handlers in addToDownloads, removeFromDownloads and observeDownloadState.

I am deliberately limiting this pass to type names and static entry points. I leave the chained member calls (.a, .b, .c, .d on the streams, and .c on the bus) exactly as they are. Renaming those too would mean deciding, call by call, which overload each one is, for example map versus flatMap or doOnError versus subscribe. Mixing that into the same pass makes any slip hard to spot. Keeping the call chains untouched means the control flow stays identical: the 10 * 1000 ms retry timer, the 10000 ms timeout in syncFromServer, and the EmptyMedia fallback to playerController.requestMedia in toPlayable. Only the names around it become readable.

I need to take care with the mapping, because a wrong guess silently changes behaviour. If the scheduler factory that means io were mapped to single or newThread, work would move threads with no error at compile time. In the related view-model code the same factory exposes d() and c(), which I am mapping to Schedulers.single() and Schedulers.newThread(). So I keep each letter tied to one scheduler everywhere. The same goes for the logger. a and b are different levels, and retryDownloadAll stays at verbose while the per-item retry message stays at debug.

This cannot stay local to one file. The overridden methods now declare Observable return types, so the MediaQueue interface has to declare the same types. MediaQueueManager2, RoomViewModel and MlsConnectionManager use the same short names and get the same renaming. That includes dagger.Lazy for the e.a_2 holders and AndroidSchedulers where the main thread is used. Whatever repositories return, such as mediaRepository.downloadMedia and localMovieRepository.getLocalMovie, probably also needs checking, so that their declared types line up.

For verification, the first bar is that the project builds with every old short name gone from these classes. Beyond that, a test should pin down that requestNextMedia emits the picked media, or defers to playerController.requestMedia when the pick is EmptyMedia. It should also check that a failed download with status 2 is re-requested by retryFailedDownloads, and that a completed Song download posts EventDownloadSongSuccess on the default bus. Those paths touch every renamed piece, so they would catch a mismatched mapping.